Local variables for Compose values in these screen components are declared with short, unclear type names such as `v1.w_2` for text styles and `z.q0_2` for lazy list state. A reader cannot tell what a variable holds. The declarations should name the real Compose types, so the UI code is easier to follow and maintain. Behaviour should not change.

In BriraDexComponentsKt, `chartsState` comes from `g0.b_2.b(0, 0, composerImpl, 3)` and is declared as `z.q0_2`. `titleStyle` is read from field `e` of the typography object and declared as `v1.w_2`. These names say nothing about what the variables hold. From how they are used, `chartsState` is probably the chart list's scroll state, so `androidx.compose.foundation.lazy.LazyListState`. `titleStyle` is passed as the text style, so `androidx.compose.ui.text.TextStyle`. I change only the declared type of each local and leave every initializer and call as it is, so the generated calls stay the same. The same kind of rename is going through the other screens: text styles there become `androidx.compose.ui.text.TextStyle` and the check-circle icon becomes `ImageVector`.

I use fully qualified names rather than imports so each edit stays on its own line and cannot clash with the existing short names. This only compiles if `v1.w_2` and `z.q0_2` really are, or alias, those Compose types. I still need to confirm that. If they are not, the build fails with an assignment error. There is no runtime behaviour to test. A clean compile of the module, plus the existing UI tests still passing, is the right check.